The carrier-info editor test has its own private helper that walks a view tree to find the view showing a given text. New staff tests need the same lookup for dialog buttons and title-bar actions. The wanted outcome is one shared text-lookup used by every user-centre test, so copies of it do not drift apart.

Today CarrierinfoEditorTest keeps a private static text(View, String). It returns the root if the root is a TextView whose text matches. Otherwise, if the root is a ViewGroup, it recurses depth-first through the children and returns the first match, or null. The test uses it to press keys on the ID-card keyboard and to find the "保存" action in the editor's decor view. The new StaffTest needs to press "取消" and "确定" in confirm dialogs, so it needs the same search. Copying the method a second time would invite drift. Mine is the package's shared test-fixture class, so the helper belongs there, with the body moved over unchanged.

In this file I remove the private method and call Mine.text from key() and from the save lookup. Once nothing here uses the ViewGroup import, I drop it. TextView stays imported because the file probably still uses it elsewhere. Behaviour is unchanged: the search still returns the first match in depth-first order, or null. The existing assertions, such as the toast "身份证号码为15位或18位", are what should show this still works.